A new speech project has no data/ddrt.properties. Because of that, the export job turns off the deployment page's "Reset tracing" option, so the wizard's default is never exercised. New projects need the runtime settings file, with tracing off, so that export can reset tracing in the deployed WAR as it does by default. The test should confirm that.

Today the export job walks the DeploymentOptionsPage and unchecks "Reset tracing". Its comment says why: nothing writes the data/ddrt.properties file that resetting rewrites. NewSpeechProject now creates that file from the core plug-in's bundled data/ddrt.properties, which has tracing off. So the job can leave the wizard's default alone and only tick "Regenerate application" and "Rebuild application". The export test then has to show two things about the reset. It applies to the deployed copy, so the Billing.war entry data/ddrt.properties should contain xmlrootinline=enabled. The workspace keeps its own settings, so workspace/Billing/data/ddrt.properties should still contain xmlrootinline=disabled afterwards.

I read the WAR entry with ZipFile and decode it as UTF-8. I check with contains rather than comparing the whole file, so other properties can change freely. The ZipFile goes in try-with-resources so the archive is closed.